The movie detail comment block, and the other review screens that share its layout, show or hide views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what each number means, and a typo such as 4 instead of 8 would quietly change the layout, since the code gives no hint what was meant. I want every visibility toggle on these review screens to state its intent by name, so the code is easier to read and review. How the screens behave must not change.

Right now MovieDetailCommentBlock toggles many views with literal integers. reviewContainer gets 8 when the review list is null or when showEmptyState runs. longCommentEmpty gets 8 before the list check and 0 in the empty state. In fillReviewItems the review line on the last item, rl_true_love_tag, no_score, ll_score and the long_movie_more MoreView each get 0 or 8, depending on the guideToWish flag, the score, the author certificate, and whether total exceeds the number of loaded filmReviews. The banner divider callback passes the ternary z ? 0 : 8. None of this is wrong at runtime, but every call asks the reader to recall Android's integer codes.

The need is readability and guarding against slips. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so using the named constants keeps the generated bytecode identical. The constants are compile-time values that get inlined, so nothing about layout or timing changes. It is a naming change only. View is already imported in this file, since View.OnClickListener and View inflate are used, so no new import is needed.

I thought about adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean) utility. That would shorten the ternary in the banner callback and the paired no_score/ll_score toggles. But it adds a new abstraction across several classes and changes every call site's shape, which makes review harder for what should be a mechanical cleanup. The named constants are the standard Android idiom, and any reader already knows them. I am also deliberately not touching the logic itself, such as the empty `else if (this.movie == null)` branch or the order of toggles. Mixing behaviour changes into a readability pass would hide them.

The one edge case is mapping each number correctly. Only 0 and 8 appear, never 4, so no INVISIBLE is involved and nothing needs to become View.INVISIBLE. The ternary in the onResult callback has to keep its polarity: true means VISIBLE and false means GONE. The paired toggles in the score branch must stay paired. When guideToWish is set, both no_score and ll_score are GONE. When the score is positive, ll_score is VISIBLE and no_score is GONE. Otherwise it is the reverse.

The same layout, list_item_movie_review with its score, true-love tag and more-view ids, is driven from LongCommentContainerView, MovieReviewListFragment and MovieReviewFragment. Those use the same magic numbers, including holder.setVisibility(id, 0/8) in the list fragment. I'll apply the same substitution there, so the review screens read consistently and nobody reintroduces literals by copying from an unconverted sibling. Each of those files should already reference View, but I still need to check each one's imports after editing. Other files in the project probably have the same pattern, and I'll sweep them as part of this change.

A behavioural test has little to pin down, since nothing changes semantically. The useful check is that the build compiles. A lint rule or a grep over the review classes for setVisibility with a numeric literal should then come back empty. If there is a view-state test around fillReviewItems or showEmptyState, it should still pass unchanged. For example, an empty review list should leave reviewContainer gone and longCommentEmpty visible, and a total greater than the loaded count should make long_movie_more visible.